When image synchronization finishes, every registered sync listener is told that a download failed, even when the sync succeeded. Listeners therefore cannot react properly to a completed image sync. Listeners should get an image-synchronized notification carrying the actual result. The sync manager also needs to keep working with the renamed listener and network-monitor methods.

Today, when image synchronization completes, the manager clears `inProgress` and walks a copy of `listeners`. It calls `onDownloadFailed` on each one with `imageSynchronizationResultForValue`, then wakes a single waiter under the monitor. Because that callback fires whatever the result value is, a successful image sync looks to every listener like a failure. I could branch on the result and only call the failure callback when it is a failure. But the result object is already handed over, so the cleaner fix is one image-synchronized callback that carries the result and lets each listener decide. Iterating over a copy of the listeners, and the notify that wakes a single waiter, stay as they are.

Alongside this, the listener's start callback becomes `onSyncStarted`, and `NetworkStateMonitor3` exposes `currentState()` instead of `getNetworkState()`. So the start notification and the `NetworkError` switch that logs the Wifi/Mobile events must use the new names. `TimeProvider` moves to `currentState()` as well. Every `SyncListener` implementation probably still needs a look so it overrides the right methods. A test should register a listener, finish an image sync, and check two things. It should assert that the image-synchronized callback receives the exact result and that `onDownloadFailed` is not invoked for it. It should also check that starting a sync reaches `onSyncStarted`.